The Android source set still uses `actual` on declarations such as `PlatformFileReader`, `platform()`, `PlatformMediaPicker`, `EdictaPullRefreshContainer` and the generated `Res.all*Resources` accessors. These only make sense when they pair with a common `expect` declaration. The Android code should declare them as ordinary Kotlin, so the module compiles as a plain Android target and callers keep the same names and behaviour.

Right now `PlatformFileReader` is an `actual class`. Its companion `shared` instance and the suspend functions `readBytes`, `readMime` and `readFileExtension` are all marked `actual`, which ties them to a matching `expect` in a common source set. The behaviour itself is fine. `readBytes` opens the content resolver stream on `Dispatchers.IO` and throws `FileNotFoundException` when the stream is null. `readMime` tries the ContentResolver first. `readFileExtension` derives the extension from the MIME type. The only problem is the `actual` modifier. Without the multiplatform pairing, these become plain members, and no bodies or signatures need to change.

The same goes for the related files. The two `platform()` functions, `PlatformMediaPicker` with its `launchGallery`, `launchCamera` and the composable `remember` in its companion, `EdictaPullRefreshContainer`, and the `internal` resource-map extensions on `Res` all lose `actual` and keep their bodies. I still need to check the build setup and any remaining `expect` declarations, since a leftover `expect` without its `actual` would probably fail compilation. Because signatures and visibility stay the same, call sites should not need edits. A test should pin `readBytes` throwing `FileNotFoundException` for a URI that cannot be opened, and `PlatformFileReader.shared` staying one reusable instance.